Our view-binding classes (FAQ list adapter holder, create-group chat screen, the full-screen image sliders, and others) look up views through `Utils.b` and `Utils.a`. These names are unclear and say nothing about what the call does. Each binding should use the descriptively named required-view lookup, so the bindings can be read and maintained without guessing.

Right now the binding constructors assign their fields through two helpers. `Utils.b` takes the root `source`, an id, a "field '…'" description and a target class. `Utils.a` takes a `view` already fetched with `Utils.findRequiredView` (for the click-bound buttons and images) plus the same arguments. Both probably look a view up as required and cast it to the type. Because the names don't show which behaviour applies, I'm switching every call to `Utils.findRequiredViewAsType`, keeping the arguments unchanged. `Utils.findRequiredView` remains in use next to it. I'm doing this across all the binding classes so no caller is left on the old names.

The `Utils.a` case needs a check. There the lookup runs against the `view` itself with its own id. I expect this to resolve to the view itself, because a view's lookup matches its own id, but I need to confirm it before relying on it.

A test should pin down three things. Each field is bound to the right id, including the mismatched pairs like `ivUser` and `imgGroup`. A missing id fails with the given field description. A view of the wrong type is rejected.